After a first back press on the home screen the exit panel appears. When the back-press window ends, the panel should fade out instead of vanishing at once, and the press count should reset. Category results should also reach the list through the screen's usual update path.

Right now `catAdapter` is built inline with `CatAdapter(this, this)`. `refreshHomeItems` ends the back-press window by running `HomeUiRunnable(activity, 1)` and `(activity, 2)` one after the other, so the panel disappears in a single step. `StatusDatabaseCoroutine` calls `catAdapter.submitList` directly, with its own callback. I want the panel to fade out as a coroutine. That means `refreshHomeItems` becomes a `CoroutineScope` extension, and every caller needs a look to make sure it calls it from inside a scope. The database path should go through the shared observe coroutine rather than touching the adapter itself.

With those paths reaching the adapter through shared task helpers, I move its construction into a small provider in the tasks package, selected by index like `HomeUiRunnable`. The cast to `() -> CatAdapter` is unchecked, so index 0 has to return a `CatAdapter`. Otherwise the failure only shows up on first access. The test should idle the main looper for three seconds after the first press and check that the panel is GONE and `backPressCount` is 0. It should then check that one more press does not finish the activity and a second press does.